The "mine" screen tests never go through the app's real entry point. They host the mine fragment on its own in a bare fragment container, so a broken tab bar, or a mine tab that is wired to the wrong page, would still pass. The tests should reach the mine page the way a user does: start the main screen and tap the mine tab in the tab bar. Feedback, privacy, contact/refund and crash-log behaviour should then be checked from there, in line with how the tools tests are moving.

Right now `feedbackPage()`, `eachEntryOpensItsPage` and `refundTemplateAndCrashLogAreCopied` all call `openPage(MineFragment::class.java.name)`. That builds a `FragmentAttachActivity` with the class name passed as an extra, so the main activity and its radio group are skipped entirely. The tools-side tests are switching to a shared `tab(radio)` helper. It builds and sets up `MainActivity`, clicks the given `RadioButton`, idles the main looper and returns the activity. I want MineTest on the same path, using `tab(R.id.radio_mine)`. I still need to confirm that `radio_mine` resolves through the `com.t453681388.base.R` this file imports.

Although the helper returns `MainActivity` and not `FragmentAttachActivity`, the callers only use `tap` and `nextPage()`, which are `Activity` extensions, so nothing else in the flow changes. The direct `MineFragment` import goes away.

In `eachEntryOpensItsPage` I stop looping over all three entries and keep only 隐私协议 followed by 隐私政策. Feedback is already reached from the tab through `feedbackPage()`, and 联系我们 through the refund test. Repeating those here adds little, and each `nextPage()` drains a started intent from the same activity. The test should still pin down the 隐私协议 title, the privacy WebView loading `file:///android_res/raw/privacy_policy.html`, and that the refund template and crash log are copied to the clipboard.